The J36 map test in WarJobsTest checks that cities already loaded are not requested again and that bad search input sends nothing. It does not check the enlarged minimap. A regression there would go unnoticed: the world's city ownership could be fetched and then drawn nowhere, or drawn in the wrong place. The test should also cover that path. It should feed the ownership of every city in the world, with one city owned by Qi, open the enlarged minimap, and confirm that the city's square shows the owner's colour before the test carries on with the search checks.

Right now the J36 test enters the game and records the city ids the map asks for. It waits until the first city is loaded, then checks that a second area update asks only for the cities not yet loaded. After that it clicks minimap_btn to open the search dialog and types a malformed city name. Between those steps nothing touches the minimap view or the city-map ownership request. That whole feature is untested, and the test's doc comment should say what it now covers.

To exercise that feature I need the server to answer a CityMapMessageReq with a CityMapMessageResp carrying a "CityInfoList". I build 942 CityInfo entries, ids 1 through 942, each with sizeId 2. All have countryId 0 except id 942, which gets 3 for Qi, so only one square should carry a nation colour. GameHost.server.hold queues the response and GameHost.request triggers it through GameHost.area::updateCityMapInfo. I then look up the MiniMap by R.id.minimap and call performClick, which I expect enlarges it.

To check the drawing I render the view into an ARGB_8888 bitmap the size of the view and scan a small window for Qi's colour, 0x5DAD00, ignoring alpha. I take city 942 as row 45, column 148 in world.txt, and work out that its square on the 513 x 300 map sits at 474, 280 and is 23 x 13 px. Those numbers come from my own reading of world.txt and the layout, so the window should be checked against the real geometry. I scan x from 474 to 497 and y from 280 to 294, a pixel or two beyond the square on the right and bottom, to allow for rounding. Checking for any matching pixel, rather than one exact pixel, keeps the test from breaking over an off-by-one in scaling. If the colour showed up somewhere else on the map, the test would still fail, which is what I want.

Loading and drawing may not be synchronous, so I wrap the render-and-scan in GameHost.follow, which I assume retries the condition until it holds, as the existing wait on isLoaded does. Doing the render inside the loop matters, because a bitmap captured once could be stale.

When the check is done I click minimap_btn once, probably to close the enlarged map. The existing click that opens the search dialog then runs unchanged, so the search-validation part keeps its earlier state. I still need to confirm that minimap_btn really toggles the enlarged map back, and that no dialog is left open that would confuse GameHost.dialogView. The only other edits are imports for Bitmap, Canvas, the two CityMap message classes and MiniMap.